The request and response model classes in the Bedrock Data Automation model package spell out Kotlin built-ins in full, for example `kotlin.String?` for ARN fields and `Builder.() -> kotlin.Unit` for the companion `invoke` DSL entry point. This is noisy and inconsistent with neighbouring types such as `List<Tag>`. These should use the plain `String` and `Unit` names. The public API must stay exactly the same.

In `InvokeBlueprintOptimizationAsyncRequest`, `dataAutomationProfileArn` is declared as `kotlin.String?` on both the immutable class and its `Builder`. The companion `invoke` takes a `Builder.() -> kotlin.Unit` block. Fields in the same class like `samples: List<BlueprintOptimizationSample>?` and `tags: List<Tag>?` already use short names. The full qualification only matters if something in the package or the imports hides `String` or `Unit`. Here the only import is `SdkDsl`. I still need to check that no model type in this package is named `String` or `Unit`, because such a type would win over the default import. If none exists, `String` and `Unit` resolve to the same Kotlin types and nothing changes for callers or in binary signatures.

The same cleanup applies to the sibling classes in this package: `ListTagsForResourceRequest`, `TagResourceRequest`, the library and project get and delete requests and responses, and the blueprint optimization status and invoke types. I will make the change uniformly across all of them rather than leaving a mix. Compiling the module is the main check, together with the existing builder round-trip tests.